Byte-to-hex and hex-to-byte conversions are hand-rolled all over the codebase: inline joinToString with "%02x" format calls, private toHex helpers, and chunked parsing. Replace them with one consistent approach everywhere, including the update package's SHA-256 check, so formatting stays uniform and the duplicated helpers go away.

In the updater view model, the SHA-256 of the application image from the update zip is turned into hex with joinToString("") { "%02x".format(it) }. It is then compared, case-insensitively, against the manifest's sha256 field. The same idiom appears, copied inline or as private ByteArray.toHex() extensions, in several classes. Hex parsing is also hand-written with chunked(2) and toInt(16). I'll switch all of them to Kotlin's standard toHexString() and hexToByteArray(), and delete the private helpers.

The output has to stay the same: two lowercase hex digits per byte with no separator. That is what toHexString() gives by default, so cache keys, stored hashes and message ids probably don't change. The updater comparison ignores case either way. These functions are experimental in the standard library, so the build probably needs an opt-in or a compiler flag, which I still need to check. A test should confirm that an image whose digest matches the manifest passes, and that a mismatched or empty image is rejected with the validation-failed error.